The per-member care settings ("guanaisetting" plus the member id) are opened world-readable. Newer Android releases reject that mode, so the family message screen and the family tabs probably fail there. These settings should be kept private to the app and still save and load as before.

In MyFamily_Msg, the code both saves the flags (guanai and the others) and reads them back from preferences named "guanaisetting"+fuserid, opened with MODE_WORLD_READABLE. When nothing has been saved yet, every flag defaults to true. FamilyTabsBuilder opens the same file for MyFamily.memberId in the same mode to decide which tabs to build. That mode is deprecated, and platforms from Nougat on throw when an app targeting them uses it. Nothing outside the app needs to read these flags, so MODE_PRIVATE is the right choice rather than working around the exception. Since the app reads its own preference file whatever the mode, values already saved are still there after the switch.

The writer and both readers have to change together so they stay consistent. Any other place that opens a "guanaisetting" file still needs a look. A test should save flags for a member in MyFamily_Msg, then check that FamilyTabsBuilder sees those same values. It should also check that a member with no saved settings gets true for every flag.